The add-text dialog has no list of text style presets to show. Its short row and its full style grid are both meant to offer a set of ready-made looks, each a sample word shown in its own font, colour and optional backdrop, but nothing supplies those looks. The dialog needs a fixed set of presets with stable ids. The first preset should be plain black text, so the dialog opens on an ordinary default. Users should be able to pick a look such as Retro and get text layers styled that way.

Right now TextItem is a parcelable data class holding text, size, colour, font, textStyle, spacing, gravity and background. Nothing in it describes which looks the add-text screen should offer. The two Epoxy controllers, AddTextController for the short row and AddTextAllStyleController for the grid, each take a list of TextItem through setItems and mark the selected one by id. They need one shared source for that list. The dialog's test expects a tile labelled "Retro" in the grid, and it scrolls the short row to position 9 before clicking its last child, the "see all" tile.

I'll put a companion factory, defaultStyles(), on TextItem itself. I mark it @JvmStatic so that Java callers can call it as TextItem.defaultStyles() rather than through Companion. Each preset is an ordinary TextItem, so the controllers can show it and the dialog can hand it back unchanged. Because styles are TextItems, a separate style type would only add conversions, and the presets belong with the class that describes them. Each preset gets a stable "style_…" id, because the controllers key their models and the selection on that id.

The first entry must be plain black Inter Medium, the neutral starting style. The others vary font, colour, background, allCaps, characterSpacing and textStyle; Typeface.BOLD and ITALIC need the Typeface import. I'm giving all presets 18f, the size of the sample word. Each font resource has to exist, and that needs a check. A test should pin the list order (the first entry plain black) and confirm that picking "Retro", changing the size and setting end alignment returns a matching TextItem.